The update check does not look at the installed version. When the client sends the config-check request, it reports a fixed number, and it decides whether an update is needed by comparing the server's version against that same fixed value. As a result, a build newer than that value is still offered updates it does not need. Other version logic is off in the same way. The real installed versionCode should drive all of this.

Right now `TransactionService` fills the `versionCode` parameter of both the "check" and the "load" requests from `DeviceUtil.getTimeout()`, which just returns 1000. Later it calls `getTimeout()` and throws the result away, then sets `AppUpdateChecker.updateInProgress` by checking `lastVersionCode > 1000`. `ServerConfig` uses "1000" as the default server version, and `AppUpdateChecker` decides whether to force an update with `serverVersion - 1000 > 1`. Everything hinges on a hardcoded constant that happens to sit in a method named after a timeout.

I'll replace that method with `getVersionCode()`, which reads `versionCode` from the PackageManager for the app's own package. It falls back to 1000 on NameNotFoundException, so behaviour stays the same if the lookup fails. I'll use it in both request parameters and keep it in a local `versionCode` to compare against `lastVersionCode`. Keeping the old name would be misleading, and patching only this file would leave `ServerConfig` and `AppUpdateChecker` still inconsistent, so those change too. The `ServerConfig` default becomes the installed version, so a server that does not send a version means "no update." A test should set the installed versionCode above the server's, for example 1002 against 1001, and check that the update menu says the client is already the latest version.